The meal add/edit modal and several other screens set up the action bar's buttons with bare numbers such as 0, 14, 28 and 47, and compute the leftover plan date by adding the literal 86400000L. Nobody can tell which buttons each number turns on without working out the bits by hand, and the existing comment in the meal modal only restates the numbers. We want these call sites to read clearly, saying which buttons each screen enables and that the leftover date is one day later, with no change in behaviour.

In the meal add/edit modal adapter, the actions row calls `actionBar.enableButtons(0)` when `m_meal` is non-null and has no meal items, and `enableButtons(28)` otherwise, including when `m_meal` is null. The comment there only says "passes 0" or "passes 28", so it explains nothing. `enableButtons` takes a bitmask. The intent for 28 is shop, make and leftovers, and 14 in the menu detail screens is plan, shop and make. That probably puts plan, shop, make and leftover on consecutive bits, but I should confirm the bit values in `ActionStateRecipeBar` before relying on them. The leftover flow builds a `DBTime` from `getMillisPlus(86400000L)`, which is one day in milliseconds.

I plan to give `ActionStateRecipeBar` named flags: `NONE`, `PLAN`, `SHOP`, `MAKE`, `LEFTOVER`, plus a named combination `RECIPE_DISPLAY_ACTIONS` for the recipe display's 47. Callers then OR the flags they need. Named flags fit the int mask that `enableButtons` already takes, so the bar's internals don't change, unlike an EnumSet. For the day offset I plan to use `DateUtils.DAY_IN_MILLIS`. It equals the literal, so nothing changes, including the behaviour around DST shifts, which stays a fixed 24-hour offset. I'll rewrite the comment so it names the buttons, not the numbers.

The same cleanup applies to `MenuDetailFragment`, `MenuDetailDialogFragment` and `RecipeDisplayFragment`, and I still need to search for any other `enableButtons` calls that pass a literal. A test should check that the flag combinations come out exactly equal to 0, 14, 28 and 47. It should also check that the leftover dialog still gets the meal date plus exactly one day.